Setting up Bluetooth modules from the pairing dialog, or from the system details' Bluetooth set-up screen, crashes the app when a receiver does not offer the fff0 serial service. Such a module should still be configured with its role, name, baud rate and so on through the set service, and no worker thread should crash along the way.

Right now, after services are discovered, the code looks up the read and write characteristic lists with the UUID from `selectServer`. When the module has no serial service, `selectServer` is probably never assigned, so calling `getUUIDString()` on it throws. The GATT callbacks have the same problem: the read and write handlers compare the incoming characteristic against `selectRead` and `selectWrite`. They first handle the set-service characteristics (`readCodeUUID` and friends), which work fine, and then dereference a serial characteristic that may be null. These callbacks run on binder or worker threads, so the NPE kills the app.

The lookup already knows the serial service's UUID string as `strSerial_Server`. Keying the maps on that string removes the dependency on the selected object, and the map just returns null when the service is absent, which the existing `readArray != null` checks already handle. In the callbacks, treating a null `selectRead` or `selectWrite` as "not my characteristic" and returning early means the set-service handling that runs before those checks still happens. `BluetoothActivity` has the same code, so it needs the same fix. A test should make the receiver report only ffe0 as its UUIDs, catch uncaught exceptions from worker threads, and assert that both modules reboot with the expected AT settings and that no crashes were caught, for both the dialog and the set-up screen.